In the level list adapter, the action that marks a level as finished depends on an unclear internal event class, `tg.c_2`, and on a history call that reads ambiguously. Maintainers can't easily tell what it does. The adapter should use the real event-bus library and a clearly named history method, and behave exactly as before.

Right now the confirm path in the item-action handler returns early when the record is null. Otherwise it calls `HistoryStore.markDone` with the record's start value, removes the item at `itemActions.position`, updates the fragment if there is one, and calls `notifyDataSetChanged`. At the end it broadcasts `SettingsEvent(0)` through `c_2.c().k(...)`. That last call is probably the default-bus post, but nothing about the name says so. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post`. Other files in the project are moving to named libraries the same way, such as FileDownloader and `R.layout`.

I'll rename the store call to `markCompleted`. `HistoryStore` has to gain that name, and I still need to find every other caller of `markDone`. The null-record guard and the order of remove, notify, then post stay as they are. A test should check that confirming removes the row, records the completion, and still delivers one `SettingsEvent(0)` to subscribers registered on the default bus.